When a festival-plan cart (for example a presale opened from a booking plan) has been viewed, the bottom cart tab later reloads against that plan. Pressing plus on a tab row then loses the tab's own rows. The tab's cart should always reload its own contents.

Right now saveType in the cart fragment writes only "type" = "1" into the private "TypeText" preferences, with commit(), before the layout is built. The plan cart evidently leaves a bookingPlanId behind in the "BookingPlanText" preferences, and that value is probably read on reload, after a quantity change. So once a plan cart has been opened, the tab's reload is still steered by the stale plan id. I still need to check which code reads it to confirm this.

The fix I want is to clear it in the same place the tab already claims its type. In saveType I write an empty "bookingPlanId" to "BookingPlanText", also with commit(), so it is in place before the lists load. Clearing it from the plan activity when it closes would be more fragile, because back navigation and process kills bypass that path. The test should open the plan cart (type "3", bookingPlanId "1"), go home, select the cart tab again and press plus on the first row. It should then check that the quantity goes 40→50 and that the flower list still has 2 rows.